Several buttons on the reset/settings screen fail when tapped. Their delete steps pass two values to a statement that takes only one, so the database call throws. Each helper is still closed in its finally block, but the exception leaves the click handler, and every step after that delete is skipped, including the follow-up launch.

Each delete should run with the one name its statement expects, and the rest of the button's sequence should then finish. The listener also has to accept the screen's activity under that activity's current class name so the project builds.

Today `ResetClickListener` switches on `mode` and runs each mode's steps in order on the calling thread. In two of its branches it opens a helper and calls `execSQL` with a `DELETE ... WHERE name = ?` statement. The statement has one placeholder, but the bind array holds two strings. Android checks bind arguments against the statement's parameter count, so the call should throw before any row is touched. The finally block closes the database and helper, and then the exception leaves `onClick`. The code's own comment in the first of those branches says that if `execSQL` throws, the second launch is skipped. So as written, that launch and anything after it in the branch never run.

The cause is the extra second string in each bind array. I have two ways to fix it. I could widen the SQL to match both names, for example with an `IN` clause over two placeholders, or I could trim the array to the one value the statement asks for. I'm trimming the array. The SQL text is the clearer statement of what each step was meant to do, and it names a single row. Widening it would delete rows that have never actually been deleted, because these calls have always failed. Several other listeners have the same statement-and-array mismatch in their deletes and selects, and they get the same one-argument fix, so the pattern stays consistent across the project.

The other part of the work is the activity type. The field, the constructor parameter and the local `currentActivity` variables in case 0, case 1 and the default branch are all typed as `ResetActivity`. They need to become `SettingsActivity`, along with the import from the `screens2` package. The call sites that construct this listener are probably in the settings activity itself, and they still need a look to confirm they pass the right type. Nothing else in these branches depends on the concrete class beyond what an `Activity` offers, such as `runOnUiThread` and use as a context for the helpers. I'll still check that both classes provide whatever the rest of the file relies on.

On edge cases: once the bind count matches, a delete whose name matches no row is a no-op and does not throw, so the later steps run even on a fresh install. The finally ordering is unchanged: the database closes first, then the helper. Case 0 keeps its documented behaviour, where a failing update still aborts the rest of that mode. I'm not touching that branch's error handling, only its activity type. Case 1 still posts its `DispatchRunnable` through `runOnUiThread`, and that runs immediately on the main thread before its database work.

A test should click the listener in each deleting mode against a database seeded with rows under both names. It should assert that no exception escapes and that only the row with the first name is gone while the other remains. It should also observe that the step after the delete, the second launch, actually happens. A compile-level check that the listener accepts a `SettingsActivity` instance covers the type change.